Several screens report telemetry through event builder names that AnalyticsEvents does not define, among them login, permission, message center, share, comment, template, hit music, generation and playback events. Those call sites cannot build. What is wanted is that every one of those names works and produces exactly the same event as the existing builder for that action, with the same event name and parameters. No second definition of any event should appear. This matters because duplicated event definitions drift apart, and then dashboards that count one event from two code paths stop agreeing.

AnalyticsEvents already has a builder for each of these events: popupShow, popupClose, loginAction, permissionResult, notificationCenterAction, panelShow, panelClose, songAction, commentAction, creationEntry, templateImpression, templateClick, the hitMusic ones, generationSubmitClick, generationSubmitFail, generationOutputAction, createGenerationSessionEvent and the player ones. The callers, though, use other names, such as loginShown, permissionRequest, shareEvent, playClick and listenSegment. The names do not match and the parameter shapes differ a little, so those calls do not resolve.

I could rename every call site to the canonical builder. That means touching many feature files. At several of them it also means reshaping arguments on the spot, for example turning a 0-based row into a rank, which scatters the same conversion across callers. I could also copy each builder's body under the caller's name, but then one event has two definitions, and that drift is what I want to avoid. So I'll add thin builders that only delegate to the existing one and, at most, adjust arguments or merge extras. Each event keeps one real definition. I'll put a short comment above the group to say that.

The argument conversions are where mistakes can happen. The hit music callers pass a 0-based index, and the canonical builders take a 1-based rank, so I add one there. templateShown and templateApplied already receive a 1-based position, so I pass it through unchanged. filePath on the hit music calls is the same key as songId at the caller, and those events have no slot for it, so I drop it. generationStart accepts a generationId, but before the server accepts a submit there is no id, and generationSubmitClick has no slot for one. So it is ignored, songId goes in as null, title maps to templateId, tags to channel and model to sourceModule. generationFailed does pass the id through, with errorCategory as failReason. consumePending must stay nullable, matching createGenerationSessionEvent.

Two builders add data the canonical event lacks. shareEvent is songAction with the share type as the action, pageId as surface and the channel as detail, and it also needs share_id so the landing can be matched. commentSubmit is commentAction "submit" plus source and source_page. In both I copy the event and add to its existing extras rather than replacing them. sourcePage can be null, so I still need to check how toNamedParamMap treats a null value. The sheet and prompt style events (commentEvent, interaction, moreInteraction, playlistEntry, promptEvent, shareStartEvent) all become panelShow, with the caller's first argument as panelName. Those strings then pass through the PanelNames check, and I should confirm each one the callers send is accepted.

Callers that already call the canonical builders with named arguments have to use the canonical parameter names. The playback queue sheet, for instance, needs to call panelClose with panelName, panelId, closeReason and pageContext, and playbackQueueShow with source, queueSize and currentIndex. I'll go through the other call sites that use named arguments the same way.

Tests should check that each new builder returns an event equal to the canonical builder given the mapped arguments. They should pin the index-plus-one for hit music impressions, clicks and plays, and no offset for templates. They should check that shareEvent and commentSubmit keep the original extras and add share_id, or source and source_page. Finally they should check that consumePending returns null whenever createGenerationSessionEvent does.